The single-image viewer is hard to read and maintain. Its screen-capture support relies on a home-grown screenshot state helper instead of the screenshot library we want to standardise on. Many names say nothing about their purpose: a parameter that is really the toolbar title, a page index, saved and favourite flags, two padding values, a numbered save function. A local composable also reuses the material dialog's name. I want the screen moved onto the library's screenshot controller and given self-describing names. Viewing, saving, favouriting, sharing and reporting images must behave exactly as they do now.

Today singleimageUI assigns the top-level lateinit screenshotState from rememberScreenshotStates(), a helper in the verseeditor package that returns our own ScreenshotState type. singleimage wraps the UI in CustomShare with bitmaptest and contenttest and passes singleimageUI as the screenshot lambda. I want capture to go through the kapture library's ScreenshotController and rememberScreenshotController(). Then this screen stops depending on the in-house type. Changing the declared type of the global is the smallest move. Every place that reads screenshotState to take a capture will then see the controller's API, so those call sites in other files still need a look. So does anything else that uses ScreenshotState or rememberScreenshotStates.

The rest is naming. valuechecker is only ever shown as the toolbar Text, so it becomes title in both singleimage and singleimageUI. adduation holds the pager's starting page. It is used for initialPage and for the LaunchedEffect that scrolls once loading finishes, so startPage fits. isIMAGE tracks whether the current image file exists at folderpath, and icon holds checkfavimage's result, so they become isImageSaved and isFavourite. saveMediaToStorage1 becomes saveDownloadedImage, result1 becomes result, and the wallpaperdownload parameter of Imagedownbitmapshare becomes imageSaved, since its caller passes isImageSaved.

The local AlertDialog composable is the one real hazard. Right now a comment explains that the named arguments onDismissRequest and buttons pick the material overload, so the function does not call itself. That holds only by resolution luck. Renaming ours to SavedInGalleryDialog removes the shadowing, so the inner AlertDialog call can only mean the material one and the comment can go. I also have to update the single call site where the dialog is opened with imageSaved.

A few expressions get simpler without changing meaning. image_id is compared with "ad" throughout, so it is already a String, and the toString() calls passed to folderpath are redundant. The mutipleInterstitialAdid string in the save path and the viewmodel call in reportApi are each used once, so I can inline them. I am not going to touch the logic around them. That covers the interstitial conditions, the indexOf lookup that maps a data index past inserted ads, and the first-read fallbacks to index 0.

I rejected a deeper restructuring of singleimageUI, such as lifting state into a ViewModel. It is tempting, but it would mix behaviour risk into what should be a rename-and-swap. The same restraint applies to the remember blocks that are refreshed on every composition. They look odd, but they keep the download and heart icons tracking swipes, and changing them is a separate decision.

For verification, the behaviour to pin down is unchanged. The pager should open on the tapped image, and the code's own example says that with nativerow 4 and imageindex 5 the start page is 6. The download icon should switch to the check after a save or when the file already exists. The heart should follow adds and removes, and the saved-in-gallery dialog should appear and dismiss as before. Sharing should still produce a captured bitmap through the new controller, since capture is the one functional swap. A build check should also confirm that the renamed functions left no stale references elsewhere.